The find tab's hot teachers come as FindList.HotTeactherList, a type of their own. The teacher layout takes CoursePage's hot teacher type, so these teachers can't go through that layout. Hot teachers on the find tab should show in that same layout.

Right now FindList.HotTeactherList declares its own private fields techHeadUrl, techIconUrl, techNickName and followTotal, with getters. The layout that shows a teacher works on CoursePage.HotTeacther, so a find-tab teacher is a separate type it won't accept. I want HotTeactherList to extend CoursePage.HotTeacther and keep its getters. Then a find-tab teacher is a CoursePage teacher, the same layout can take it, and I avoid a copy of the layout or a hand-written converter.

For that to work, the private fields go, and the inherited ones have to be visible from FindList. I still need to check that CoursePage.HotTeacther declares those four fields with matching names and types and that they aren't private. JSON parsing probably still fills inherited fields, but that needs a look too. A test should load the find tab's first page and check that a hot teacher's nickname and follow total show in the teacher layout.